The cast session's custom data is still built on an unclear helper type, and it calls UserManager getters that are now exposed as properties. Other cast code in the module (media info building, the cast module) is moving to the standard Android JSON object, so this converter no longer lines up with them. Please move the cast custom data to the standard JSON object. The receiver must still get the same user, profile, subscription, visit-session, content and playback-token entries, and the watch-bundle versus content-type/video-id split must stay as it is.

Right now the converter builds a CustomData from an unclear type and fills it with put(value, key), value first and key second. It adds the user id, profile id and UUID, subscription id, visit session id, content title and id, and the playback token. After that it adds either the watch bundle and content UUIDs or the content type asset key and secondary group id, depending on whether the playable is a WatchBundleContentPlayable. Other cast files now alias org.json.JSONObject as CastData, so I'll alias it as CustomData here too. That way the return type and callers keep the same name and only the import changes.

JSONObject's put takes the key first, so every call has to swap its arguments. If I only switched the import, the values would be used as keys. For nullable values that either fails to compile or breaks quietly. UserManager now exposes userId and subscriptionId as properties, so those getter calls become property reads. The profilesDataStore calls stay the same. I'm keeping the alias rather than renaming the return type to JSONObject, which keeps this change small. Callers that read the custom data probably still need a check that they treat it as a JSONObject.

The edge case that worries me is the comment saying the playback token is passed even when it is null. JSONObject.put with a null value probably removes the mapping rather than storing it. Nullable profile or analytics ids would behave the same way. So I need to check whether the receiver needs the key to be present, and the comment or the call may have to change to match.

A test should build data for a WatchBundleContentPlayable and for another playable type. It should check that each key maps to the right value and that the branch-specific keys from the other branch are absent. It should also pin down what happens when playbackToken is null.